The watch app's main activity is built on the project's own look-alike types for observable state, activity results, permission requests and the Compose host view, not on the real Compose and AndroidX types. The Compose watch screen reads the activity's flag, SOS time and page-request values, and the shared helpers now work in real Compose state. So the activity should hold genuine Compose state, ask for permissions through the standard activity-result machinery, and host its UI in a standard Compose view. State changes must redraw the screen and a re-created screen must reuse its view.

MainActivity today declares flagState, sosTime and pageRequest as ObservableValue, each created through StateUtils.stateOf. Its permissionLauncher is a ResultLauncher, registered in the constructor from a PermissionsContract against a ResultRegistry. When the UI is set up, it wraps MainScreen in a ComposableBlock. It then looks under android.R.id.content for an existing ComposeHostView and either swaps that view's content or creates a new host. All of these are our own types in the unnamed package, and they do not line up with what the Compose runtime and the activity-result APIs expect.

The need comes from the Kotlin side. WatchHome reads activity.pageRequest.value, activity.sosTime.value and activity.flagState.value, and casts the first two results. The shared helpers import androidx.compose.runtime.MutableState and mutableStateOf, so StateUtils.stateOf probably hands back a real MutableState now. Compose only recomposes when reads go through its snapshot state, so the fields have to be typed as MutableState. That way a change from the ambient observer or an SOS trigger actually redraws the screen. Going the other way, and keeping our own observable wrapper with a bridge into Compose, would mean keeping a parallel state system alive for no gain.

The same reasoning holds for the other types. I type the launcher as ActivityResultLauncher, the registry as ActivityResultRegistry, and the contract as ActivityResultContracts.RequestMultiplePermissions. The later call permissionLauncher.launch(missing.toArray(new String[0])) then matches that contract's String array input unchanged. The content becomes a Function2 built by ComposableLambdaKt.composableLambdaInstance, keeping the same key 227255265, the tracked flag true and the MainScreen instance. The host becomes ComposeView with setParentCompositionContext(null) and setContent as before. MainScreen has to satisfy the lambda shape composableLambdaInstance expects, which still needs a look. The imports of ComposableBlock, ComposeHostView, ObservableValue, PermissionsContract, ResultLauncher and ResultRegistry go away. Any other code that still refers to those types needs checking.

Edge cases matter most around reuse and timing. The instanceof test on the child of the content frame must check for ComposeView. If it checked for any other type, a second setup would always install a fresh host instead of only swapping content, and on reuse the owner tags and content view from the first setup are meant to stay as they are. Registration must still happen in the constructor, before the activity reaches STARTED, and the comment on nextRequestCode keys still applies. The fields are raw MutableState, so nothing enforces the value types. WatchHome casts pageRequest to ValuePair? and sosTime to Long, which means stateOf(0L) and stateOf(null) must stay consistent with those casts. flagState holds Boolean.FALSE, and WatchHome compares it against true.

A test should pin down that setting flagState, sosTime or pageRequest on the activity changes what WatchHome renders. Examples are a grey foreground in ambient mode, switching to the SOS page when sosTime goes positive, and jumping to the requested page. It should also check that setting content up a second time reuses the existing ComposeView rather than adding another. Finally, when permissions are missing, the launcher should be invoked with exactly those permission names, and the callback registered in the constructor should receive the result map.